Page identifiers such as "NOTIFICATION", "RECENT" and "MY_RECORDING", and the "whatPage" bundle key, are typed as raw string literals in several classes. A typo in one place silently breaks page matching. Every caller should refer to one shared definition so the values cannot drift apart.

The push-notification activity opens the song list by calling SongFragment.newInstance("NOTIFICATION") and replaces contentFragment under the tag "MY_FRG". SongFragment stores that value under "whatPage". It then compares it with equals against "MY_RECORDING" and "NOTIFICATION" to pick the query and the title. The navigation drawer and the search menu pass their own literals, and the adapter defaults to "UNKNOWN". Nothing links these copies together, so a misspelled literal in this activity would fall through the checks in SongFragment without any error.

I am moving the values into IPage in core.lib.constant, because library constants such as IGoogleAnalytic already live there. An enum would mean changing the String signatures of newInstance and the adapter. In this activity I only switch the argument to IPage.NOTIFICATION and add the import. I am leaving "MY_FRG" alone because it is a fragment tag, not a page id. A test should check that the notification entry point still loads the notification list and its title.